The registry's field names mislead. The set of networks whose initialisation waits on another network is called `netNames`, and the stored user ID is called `debugInfo`. Give them names that say what they hold, so that adapter code and the init-lock test read correctly.

Today `lockInitializeNetwork` adds a network name to `AdapterRegistry.netNames`, and `unlockInitializeNetwork` removes it. `runInit` checks that list and, instead of initialising, logs "Delayed init … cause Locked" when native debug mode is on. The name `netNames` suggests a list of all networks, not of locked ones. In the same way, `MediationAdapter.userID` reads `AdapterRegistry.debugInfo`, even though the builder stores the app's user ID there. I am renaming them to `lockedNetworks` and `userId`. Behaviour does not change: this is a rename, not a new API.

Every reference has to move with the rename: the adapter `userID` getter, the adapter lock and unlock methods, `runInit`, the builder's user ID assignment, and the init-lock test. The test asserts that IronSource is in the locked list while it waits for AdMob. It then asserts that the list is empty once IronSource has loaded, and that "Begin init" is logged exactly once. Those assertions should keep passing unchanged under the new name.